ConsumeMobileTrust and ConsumeSecurity in CryptoManager check a payload's signature against a public key read from the `_visibleKey` field of that same payload. The caller has no say in which server key is used. Callers should be able to pass in the server public key they already hold, such as the one in the license details. Separately, a boolean check further down the class reports true even after it catches an exception. A failure there should report false, so callers don't treat a broken check as a pass.

Both ConsumeMobileTrustInner and ConsumeSecurityInner parse the signed text as JSON and take `_data`, `_key` and `_signature` from it. They also take `_visibleKey` from it, and that string becomes the `visibleKey` used to check the signature. So the only key input for checking the signature comes from the data being checked. I want the caller to pass `strVisibleKey` into both public methods and down to the private ones, with nothing read from the payload. Keeping the JSON field as a fallback when the argument is null would keep the old behaviour alive, so I leave it out. A null or malformed key argument should fail inside the existing try block, which probably gives the method's usual failure result rather than a crash. That still needs a look.

Every caller has to change. In the kick-start confirm path, `licenseDetails` is created inside the verification branch. It needs to move up so `licenseDetails.serverPublicKey` is in scope where ConsumeMobileTrust is called. In the update path, the client JSON already reads `_visibleKey` and throws the value away, so I keep it as a local and pass that. The vault's OTP and signature paths can pass `m_licenseDetailsObj.serverPublicKey`. Callers of ConsumeSecurity elsewhere still need checking.

The boolean method near the end catches every exception, prints the trace, and then falls through to return true. Returning false from the catch fixes that.

Tests should cover three cases. A payload signed with the server key must decode when that key is supplied. The same payload must be rejected when a different key is supplied, whatever `_visibleKey` it carries. The boolean method must return false when an exception is thrown inside it.